StudyTest and other feature tests reach into ChatTest, a message-component test class, just to mark the parent as paid. That couples unrelated test suites. The paid-service setup should live with the shared parent-session helpers, so each test depends only on common fixtures.

StudyTest signs in and checks that the service-center activity opens for an unpaid parent. It then calls ChatTest.markPaid(server) before asking for the achievement action and opening AchievementActivity. That is the only reason it imports anything from the message component. OnlineClassTest does the same thing. So a helper that changes shared CampusServer state is sitting inside a test class of one feature, and other features borrow it from there.

The fix is to call ParentSession.markPaid(server) instead and drop the ChatTest import. ParentSession already provides signIn and idleUntil, so paid state belongs with them. That helper has to exist with the same behaviour ChatTest's version has, and ChatTest should probably call it too. I keep the order of steps as it is: assert the service-center redirect first, then mark paid. The test should still show the unpaid redirect, then find "2023学年第一学期期中考试" in the achievement screen within 15000 ms after marking paid.